The friend manager gives the wrong answers and uses an outdated networking setup. Asking whether someone is a friend actually consults the blocked list, and asking whether someone is blocked consults the friends list, so the UI shows friends as blocked and the reverse. Friend requests still go through the old HTTP client with a fixed endpoint, unlike the other managers. A failed friend action also changes session state instead of giving the usual audio cue. Lookups should be correct and networking consistent.

Right now `isFriend` loops over `activity.appStorage.getBlocked()` and `isBlocked` loops over `getFriends()`. Everything else in each method is correct: the null check, the case-insensitive GUID comparison, and setting the flag. The two list sources are simply crossed. I'll swap the storage getters in both methods and leave the loop bodies alone. Any caller that was compensating for the inversion would break once this is fixed, so it's worth a quick search. A test should put one GUID only in friends and another only in blocked, then check that each method returns true only for its own list. It should also check that the GUID match ignores case.

The friend request still imports `network.HttpClient` and calls `HttpClient.request` with a hard-coded endpoint. The list manager and push registrar are moving to `app.net.HttpClient.post`, with the URL wrapped in `GameSettings.serverUrl(...)`. I'll switch the import and the call the same way, so endpoint resolution happens in one place for every manager. The response handling stays unchanged. A "check" of SUCCESS is still required, and a null response still goes down the failure path, so the cancel-friend fallback and the error dialog still fire where they did before.

In that failure branch, for actions other than CANCEL_FRIEND, the code calls `activity.session.setState(GameSettings.passCount)` before showing the oops dialog. Passing a sound-like setting into a state setter looks wrong. The intent is probably to play a cue, so it should call `playSound` with the same argument. I'd still confirm that `playSound` takes that value type. A test could stub the HTTP client to return null for a non-cancel action. It would then assert that the error dialog appears and that the session state is left unchanged.